The two cluster-to-processor assignment loops in ClusterScout can keep handing out parcels after every processor already holds its ideal share. They should stop as soon as each processor has at least nParcelasIdeal parcels, so the distribution stays balanced and the loops terminate.

Both assignment routines loop while finish is false, and the inner for loop walks the processors, trying to give each one a cluster. The inner loop condition checks finish, but nothing before each pass checks whether the least-loaded processor in contadorParcelas has already reached nParcelasIdeal. So a new round can start even though every processor is saturated. That probably over-assigns, or keeps spinning if the loop's other exit conditions never fire.

The fix is to check at the top of each while iteration. If the minimum count, found with getMinValueIndex, is at or above nParcelasIdeal, I set finish. The inner for loop already tests finish, so it skips the pass without extra breaks. I do this in both routines, including the one that starts with finish set from listaDeClusters.isEmpty(), so both behave the same. A test should check that no processor receives a cluster after the minimum count reaches nParcelasIdeal, and that both routines terminate in that case.